When a map app is opened with a place name, the name goes into the baidumap, qqmap and androidamap links as raw text. Names with non-ASCII characters, spaces or reserved characters can then break or corrupt the link. The name should be percent-encoded so every map app gets a valid URI.

Right now `openMap` puts the title string straight into each in-app URI: the `title=` query parameter for Baidu, the `title:` segment inside the Tencent `marker` value, and `poiname=` for Amap. The test in `MaintainTest` expects that raw text too. A name with `&`, `;`, `=` or a space would split or truncate the parameters, and non-ASCII names depend on how each app happens to parse them.

I will percent-encode the name as UTF-8 once and use it in all three templates. I prefer an encoder that writes spaces as `%20`, probably `Uri.encode`. `URLEncoder` writes `+`, which these apps may not read as a space. The web fallback URLs carry no title, so they stay as they are, and so do the coordinates and package names. The test should pin the exact encoded form for the name passed to `openMap`, and it already checks the unencoded web URLs. It would also help to cover a name with a space or `;`, since the Tencent format uses `;` as a separator.